The people-management screen, like the other screens built on BaseMvpActivity, no longer compiles against the updated shared base activity. Its layout, status-bar, setup, start and teardown hooks are still declared protected, while the base now expects wider access. The screen should build and behave exactly as before.

PeopleManageActivity overrides getLayoutId, initEventAndData, isStart, getStatusBarView and onDestroy, all as protected. The shared BaseMvpActivity probably now declares its hooks public, possibly through an interface or a base written in a language where members are public by default. Java does not allow an override to narrow visibility, so each of the four base-hook overrides now fails to compile. onDestroy comes from Activity, where it is protected. Widening it to public is legal, and I widen it too so it matches how the base now exposes teardown. The other activities built on BaseMvpActivity get the same treatment, so every screen agrees on visibility.

The alternative would be to put the base hooks back to protected. That would undo the shared library change for every module, so I widen the subclasses instead. Only the access modifiers change in this screen. The bodies stay as they are, including the visibility toggles in initEventAndData, the search listener and adapter setup in isStart, and the adapter cleanup in onDestroy. That means behaviour cannot change. The real check is that the module compiles and the screen still opens, searches and tears down as before.